The chat room rank presenter still calls the model's old rank-list methods, which are being renamed as part of a broader update to the chat room model's API. The presenter should request both rank lists through the model's current methods so the rank screen keeps building and loading data.

Right now each of the two rank loaders cancels any pending requestCall and then calls ChatRoomModel with the lifecycle provider, otherId and that same requestCall. One loader uses getRankList and the other uses getOtherRankList. The model's request methods are getting new names across the module, so these calls need to point at the replacements: getShrbUsers and getUsersByChatRoom. The name getShrbUsers is unclear, so I still need to confirm it is the right counterpart. I could keep the old names in the model as thin wrappers, but that would leave two entry points for every request. Since the other presenters are switching over too, I'd rather update the callers.

The cancel-then-request flow, the shared requestCall and the argument order all stay the same. The result path through RankDataCallback expects List<ChatRoomUserEntity>. I still need to check that both new methods deliver that type, because the manager presenter's fans paging now expects a different entity type. A test should check that each loader calls its mapped model method with otherId and the stored observer, and that it cancels the earlier request first.